The branch history tests are cluttered with explicit casts to BranchHistoryTreeItem around items returned by getChildrenAsList(). The compiler and IDE flag these casts as redundant. We want the tests to read cleanly, with no warnings, while checking exactly the same things, so the test suite stays easy to maintain.

In HistoryLabelsBranchesTest, the code casts the result of history.getChildrenAsList().get(0) to BranchHistoryTreeItem. It also wraps a.getChildrenAsList().get(1) in casts before calling getItem().getItem() and getLevel(). Elsewhere in the same test, getRequestedItem() is assigned straight to a BranchHistoryTreeItem, and dev is compared with source.getChildrenAsList().get(0). That suggests getChildrenAsList() probably already returns a list typed to BranchHistoryTreeItem, which makes the casts redundant noise. I will confirm that signature before dropping them. If it turns out to be a raw or wider type, removing the casts will not compile.

The fix is to delete the casts and rely on the declared element type. I am not adding intermediate variables, because that would just add lines. The assertions stay exactly as they are: the same paths, the changeset number 2, the child count of 2, and the level 1. So the tests still pin down the same behaviour. A related cleanup in WorkItemClientTest renames a local variable from client to clientNode, probably to stop it shadowing a field and to quiet a similar warning. No production code changes.